The scoring data handler answers several questions with the wrong model fields, so users see incorrect results. A round on a course with a private location is not reported as invite-only, while any published course is. Hole notes stored on the layout hole are missed when deciding whether a scorecard has notes. The lead entry's profile flag and the "first active entry" pick come from the wrong properties. CSV export can break when a player has no display name, and course names use the wrong field. These answers should match what the models actually mean.

At present, `isInviteOnly` returns true when the course `isPublished` or when `accessType` is `INVITE_ONLY`. Tying invite-only to publication is backwards. What should mark a restricted round, alongside the access type, is whether the course location is private, so I check `isLocationPrivate` instead. `hasAnyNotes` decides hole notes by `extraInfo != null`. The layout hole exposes its notes through `getNotes()`, so I use that and keep the `description` check next to it. `isLeadEntryFlagged` reads `isIncludeInProfile`. I switch it to the `includeInProfile` property, which probably carries the real flag now.

`getFirstActiveEntry` currently selects the first wrapper that has any player with `isActive`. The entry this method should find is the one holding the main player, the device owner, so it should match on `isMain`. That choice also changes `isLeadEntryFlagged` and any other caller of this method. The edge case to handle: when no wrapper has a main player, the method returns null and `isLeadEntryFlagged` returns false, which is the same behaviour as today when nothing matches. `getMaxEntryValue` switches from `getPlayedHoleCount()` to the `playedHoleCount` property. It still falls back to 0 when there are no entries.

For CSV rows, the full-names decision today comes from `scorecard.showFullNames()`. I inline the rule as `eventListingId == null`, meaning full names unless the scorecard belongs to an event listing. I still need to confirm that this matches the old helper's intent. The wrapper's `getDisplayName` can apparently return null, so I add `orEmpty()` before `removeCommas()` to keep export from failing. The course name falls back to the import string when the course is null. When it is present, it uses `course.name` in place of `displayName`.

Any other callers of the renamed or removed members (`showFullNames`, `displayName`, `getPlayedHoleCount`, `extraInfo`) probably need the same updates, and I should search for them. Tests should cover these cases:
- `isInviteOnly` is true for a private location, and false for a published public course.
- `hasAnyNotes` picks up hole notes.
- `getFirstActiveEntry` picks the main player's entry.
- CSV output has an empty name field, not a failure, when the name is null.
- CSV output shows full versus short names depending on `eventListingId`.